LeaderBoard and the other screens in the pages package, including Home, SignUp, Settings, About and FAQs, all inherit from a shared BaseActivity. Each screen should be a plain AppCompatActivity instead, so it no longer depends on or silently picks up behaviour from that shared base.

LeaderBoard currently extends unnamed.BaseActivity. It is the podium screen, with a TabLayout that switches between today's and all-time winners, ButterKnife-bound views, a ViewPager with TabsPagerAdapter, and StatusBarUtil for the bar colour. I want it to extend AppCompatActivity directly. That means swapping the BaseActivity import for android.support.v7.app.AppCompatActivity and changing the superclass. The same edit goes across Home, SignUp, TotalWinners, FAQs, SubmitTrivia, About, AvatarUpdate, Rules, SettingsPage, PlayGuide and Test, so no screen is left on the old base.

I could slim BaseActivity down and keep it, but dropping the inheritance makes each screen self-contained and easier to reason about. The main risk is anything BaseActivity did for its subclasses: lifecycle hooks, locale or theme setup, or helper methods. Any helper a screen calls would fail to compile, which is easy to catch. Silent lifecycle behaviour is harder, so I still need to read BaseActivity and check whether each screen relied on it, probably including ButterKnife binding or status bar handling. A test should confirm that LeaderBoard opens, binds its views, colours the status bar and switches tabs, and that the other screens still start normally.